When a CRH web-service job runs on a thread that has no security identifier, the thread is left holding the job's REST session identifier afterwards. Later work on that thread then runs under a session it never asked for. After the job, the thread's identifier should be back to what it was before, including when that was empty.

In RestConnCrh, setSession saves the thread's current identifier into oldRestSession only while that field is still null. resetSession puts the saved value back only when oldRestSession is non-null. So when the thread starts with no identifier, there is nothing to restore, and the restSession that was pushed onto the thread stays there. The first-call-only guard also means a later setSession keeps an out-of-date saved value. The fix is to save the current identifier on every setSession call. resetSession should then key on restSession, which is the same condition under which setSession changed the thread, and restore the saved value even when it is null. If restSession is null, neither method touches the thread, which is correct.

The CRH test should pin this down for the null case specifically. It will explicitly clear UtilityThreadLocal's security identifier before DataActionWSTest.runClarityJob("ws_crh") and assert it is still null afterwards, because that is exactly the path the old guard skipped. The existing response checks stay as they are.